The pixel-size locals in LinearComponent.addChildWithSize are named wdpr and hdpr. The names are unclear and read as if they hold dp or a device-pixel ratio, when they hold pixel values or the MATCH_PARENT/WRAP_CONTENT constants. I want them renamed so the method's unit handling is obvious to readers, with no change in behavior.

Today addChildWithSize takes width and height and maps each to layout values. A value of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and anything else goes through dpToPx. The results go into wdpr and hdpr, which build a LinearLayout.LayoutParams before the child's view is added and updateLayoutParams is called. The names are unclear, and "dpr" suggests a density ratio or a dp quantity. That is exactly the confusion the comment above the method tries to clear up. So I'm renaming them to widthPx and heightPx. They hold either pixels or the special constants, which are what LayoutParams expects, so a Px suffix fits better than repeating the dp terminology.

This is a pure rename of two locals, so the mapping, the -1/-2 sentinels and the addView call all stay as they are. No signature changes, and callers are unaffected. Tests don't need to change. A check that 100 at density 2.0 gives 200 px, and that -1/-2 map to the layout constants, would still pin the behavior down.